KindedCancellationException does not build: it assigns its `kind` field before calling `super()`, which Java does not allow. Its intended behaviour must survive the fix. An exception created with kind 1 should carry an empty stack trace, and other kinds should keep the normal captured trace.

Both constructors set `this.kind` before `super(...)`. The old comment says this was meant to let `fillInStackTrace` see the kind. The compiler rejects a field write before the superclass constructor, so the class fails to build. Moving the assignment after `super()` fixes that, but it brings back the problem the comment tried to avoid. `Throwable`'s constructor calls the overridden `fillInStackTrace` while `kind` is still 0, so a full trace is always captured. In the `(message, kind)` constructor I call `fillInStackTrace()` again once `kind` is set. That way kind 1 replaces the trace with an empty one. The no-arg constructor uses kind 0, so it needs no second fill.

I also swap `SaveableUtils.EMPTY_STACK_TRACE` for a plain `new StackTraceElement[0]`. That drops a helper constant this class probably cannot rely on, and the cost of one empty array is trivial. The other build fixes nearby are separate.

A test should check three things. An instance built with kind 1 has a zero-length `getStackTrace()`. An instance built with kind 0, or with the no-arg constructor, has a non-empty trace. The `kind` field holds the value passed in.